The countdown screen shown before a test starts has two problems. If the user leaves the screen mid-countdown (home button, incoming call) and comes back, the countdown is stuck and never moves on to the test. A step already queued while the screen was paused can also still fire and open the next screen in the background. The digits are also drawn much larger than the 25 dimension intends, especially on high-density screens. The countdown should pick up again on return, never advance while the screen is away, open the next screen only once, and show digits at the intended size.

Right now a single PrepareThread is created and started at the end of onCreate. Each pass it sleeps one second and then posts a step to the UI thread. That step reads and decrements CountdownNum, and at 0 it clears DaojishiFlag and starts the next activity. The loop comment says onPause clears DaojishiFlag, so once the user leaves, the thread exits. Nothing ever starts a new one, because onCreate does not run again on return, so the screen freezes on whatever digit it showed last. A step posted just before the pause can also still run after it. The text size bug is separate. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time.

I'll move thread creation into onResume, set DaojishiFlag back to true there, and keep a reference to the newest thread in a field. Both the loop and the posted runnable check that they belong to the current thread and that the flag is still set, then bail out if not. That drops stale steps queued before a pause, and an old thread that is still mid-sleep when a new one starts can't post steps too and speed up the count. I don't reset CountdownNum in onResume, so the countdown continues from where it stopped rather than starting over. These fields are shared between the worker and UI threads, so I mark them volatile. For the text I pass TypedValue.COMPLEX_UNIT_PX explicitly.

A test should pause mid-countdown and confirm nothing advances and no activity launches while paused. On resume the count should continue, and the next screen should be opened exactly once. Repeated quick pause and resume cycles shouldn't make the count tick faster. The digit size should match the dimension in pixels.